Opening several MP3s in a row misbehaves. A genre outside the standard list shows the wrong entry once an earlier file has already added its own genre name. A file whose tags cannot be read either crashes or shows the lyrics left over from the previous file. Each file should show only its own genre and lyrics.

When an ID3v2 genre is outside 0 to 79, its description is appended to genrfld and index 80 is selected. The comment says the combo must hold exactly 80 entries beforehand, but nothing enforces that. The second such file appends at 81, and selecting 80 shows the first file's genre. The fix is to remove item 80 before handling the genre whenever getItemCount() is above 80. That is cheaper than rebuilding the list, and it keeps ids 0 to 79 mapped straight to the combo indexes.

info1 is never reset. If AudioFileIO.read throws, the catch only prints the trace, and info1 either keeps the previous file's tag or stays null. The later info1.getLyrics() then uses stale lyrics or throws a null pointer. So I reset info1 to null when each file starts loading, and I guard the lyrics check with a null test. Tests should open genres 100 and 120 in turn and assert the selected item matches each. Another should open an unreadable file right after one with lyrics and confirm loading still finishes.